The Y-axis tap handler is typed against the chart library's general touch-handler type, not its axis-event handler type, so it does not plug in as an axis handler. Taps on Y-axis labels should reach the caller along with the tapped label as a TextShape.

Right now YAxisEventHandler imports TouchHandler under the alias AxisTouchHandler. Its override, execute(me, axisObject, shape), is an axis-style signature. ScrollHandler extends the same TouchHandler with a different execute that takes a chart and a gesture recognizer, so the two uses are being mixed. The library's axis contract is AxisEventHandler, so I'll point the alias at that. Keeping the alias name means the class header stays as it is. ScrollHandler moves to DefaultScrollHandler, and XAxisEventHandler gets the same fix.

The callback is typed as DataClickListener, which does not say what a tap passes along. I'll change it to (TextShape) -> Unit so callers get the label directly. I still need to check that every invoke inside the Y handler passes a TextShape and not the raw ChartShape. The X handler had exactly that slip in its tick branch. Every place that constructs YAxisEventHandler now has to pass a lambda, and the DataClickListener import may end up unused. A test should check two things: a tap on a label in a YAxis2 group calls the callback with that TextShape, and a tap on any other axis type never calls it.